In AsyncUpdateGroup.doInBackground, the map of request parameters is named `files`, yet it holds no files, only the accessKey. The name misleads anyone reading the request code. Give it a name that says what it holds, with the request sent exactly as before.

Right now doInBackground builds the URL from the stored HOST plus the UpdateOrAddContactGroup path. It puts only accessKey into a HashMap called `files` and passes that map, "utf-8" and mParam to HttpUtil.sendPostNew2request. The name `files` probably came from copying a file-upload call. Nothing here is a file, so the name suggests multipart content that isn't there. I'm renaming it to `map`, matching the plain-parameter meaning. A more specific name like `params` would clash with the `String... params` argument, so `map` is the simpler choice.

This is only a rename. The key, the value, the URL, the charset and the HttpUtil call stay the same, so behaviour should not change. The sibling tasks AsyncUpdatePeople, AsyncDeletePeople and AsyncGetGroup have the same `files` pattern and get the same rename for consistency. No test needs to change. At most, a check could confirm that the request still carries accessKey and mParam as before.